The NLE initializer API has changed: its entry point and the field on its result that carries the human-readable message now go by different names. UgcModuleApi's NLE setup no longer matches it. Update the setup to the current API so it compiles and still logs the outcome.

In UgcModuleApi, the NLE initialization path first makes sure the "resources", "sdkfile" and "logs" directories exist under the external baseline NLE dir. It then calls NleInitializer.initialize with the app context and the absolute path of the baseline NLE files dir. It logs the result code and result.message under the "UgcModuleManagerImpl" tag and returns the code. The initializer's API is being renamed: the entry point is now initNle and the message field on the result is now reason. The current calls therefore won't resolve.

I'm keeping the fix to a rename. Arguments, directory creation, the log format and the returned code all stay as they are. That way callers that compare the returned code keep behaving the same way. I'm assuming the result's code keeps the same meaning, though I should probably check NleInitializer to confirm. Any other callers of the old names elsewhere also need the same update. A test should confirm that the returned code equals result.code from initNle.